The dashboard widget list drops or corrupts changes when a widget is added, removed or updated while a list diff is still running. Each new edit starts from the current list and so can fight the diff in progress. Tapping a widget whose underlying object is already gone can also crash. These mutations should wait until the running diff finishes, and taps on a gone widget should do nothing.

Right now add, remove and update(Widget) each copy the current widgets list, change the copy, and hand it to the update path that runs a diff. The doc comment already says mutations may be deferred while a diff runs, and there is an updating flag. Even so, these three methods start a new edit immediately, so a second call during a diff builds on stale contents. My fix is to check updating.get() at the top of each method. If it is set, I re-post the same call on mainHandler with a 1000 ms delay and return, so the call retries later and then works from the finished list. I am choosing this over queuing inside update(List) because the per-widget methods are where stale snapshots are taken. One edge case: several deferred calls could land in a different order than they were made. I think that is acceptable for now, but it needs a look.

Separately, onClickWidget calls mWidget.get() twice without a check, and it looks like a reference that can come back null. I will read it once into a local and return early if it is null, which also skips the dashboard collapse. Tests should cover two things. An add made during a diff should appear only once and only after the diff completes. A click after the widget has been cleared should not throw.